The continuation that finishes handling an incoming encrypted message is still written against helper types and calls that the rest of the encryption and networking code no longer uses. The request type, the session result, the JSON helpers and the logger all differ from what surrounds it, so the module does not line up. It should work with the module's real types: Gson's tree API, Olm sessions, the module's session result and the delayed command request. Behaviour must stay the same, and the function should not be visible outside the module.

Today handleRequestContinuation takes a CommandRequest and an EncryptionSessions.SessionResult of DecryptingSession. When result.removeKeys is set, it runs a block through keyId.dispatcher.execute with an EncryptionContext parameter. Inside, it casts result.session to SessionKinds.Inbound and removes one-time keys for its keySession, logging a OneTimeKeyException through Logs.forTag. It then decrypts with result.session, parses the plaintext with gson.parse, and serialises relevantTo with gson.writeTree into a JsonTreeBuilder. It overwrites envelope fields with addString, converts the tree back with gson.fromTree, and hands a new CommandRequest with the original id to the sink. Every one of those names is a local abstraction, while neighbouring code is moving to plain library types: Logger.forTag, CoroutineScope, ContextCompat, and Kotlin Result in the invite handler.

I'll write the function straight against the libraries it really sits on, not keep a thin adapter layer alive for one caller. JsonNode, JsonNullNode, JsonPrimitiveNode and JsonTreeBuilder become import aliases for Gson's JsonElement, JsonNull, JsonPrimitive and JsonTreeWriter, and OneTimeKeyException aliases OlmException. The body then uses Gson's own calls: fromJson, toJson with a writer, and writer.get(). It also uses asJsonObject, addProperty, toJsonTree, and fromJson from a tree into MessageArgs.

The session side changes shape. The result becomes Sessions.SessionResult of OlmSessionHolder.OlmSessionWrapper. The trigger for key removal is result.isNew, meaning the session was just built from the peer's pre-key message, so its one-time key is spent. I'll use dispatcher.withContext and take the context as this. The wrapper's session is cast to OlmSession, and removeOneTimeKeys gets that session directly. Decryption moves to result.value. I still need to confirm that isNew is only true for inbound sessions made from a pre-key message. If it is set for an outbound session too, removal would run where it did not before. The safe cast keeps a non-Olm session from crashing, though; it just skips removal.

Some edge cases need care. Gson's addProperty with a null String stores JsonNull. So id, server_id, from and to land as JSON null when absent, and they still replace any inner value. I want to check that addString behaved the same way, so that the MessageArgs deserialisation does not change. The relevant_to and sequence fields stay omitted when absent, and when and transient stay written as JSON null. A relevantTo that serialises to JsonNull is still skipped, because the JsonNullNode check remains. JsonTreeWriter lives in Gson's internal package, so a Gson upgrade could break it. I accept that to keep the tree path and avoid a string round trip. A key-removal failure is still only logged and does not stop the message.

Beyond this function, callers must now pass a DelayedCommand and the new result type. Marking the function internal may break any caller outside the module, so I need to look for those. Logger.forTag has to exist with an error(throwable, message) overload, as the other files already use it.

Tests should pin down several things. removeOneTimeKeys is called once when isNew is true with an OlmSession, and not at all when isNew is false. An OlmException during removal is logged, and decryption and dispatch still happen. Outer id, server_id, from and to override the decrypted values, even when they are null. relevant_to is missing when relevantTo is null. when is JSON null when there is no timestamp. sequence is present only when set. The DelayedCommand handed to the sink carries the original request id.